The undo-stack commands persist themselves through `writeTo`/`readFrom` methods that take `SlideShow`. They should instead follow one shared contract: `save` and `load`, with `load` taking the presentation type `org.apache.poi.hslf.usermodel.h`. Every command would then serialize the same way, including the line-thickness command.

Right now `ShapeLineThicknessChangeCommand` overrides `writeTo` and `readFrom(SlideShow, RandomAccessFile)`. Each calls its super method in `ShapeChangeCommand` first, then writes or reads the old thickness and then the new one as floats, in the same order, so the -1 marker survives the round trip. The rename has to happen in `ShapeChangeCommand` and every subclass at the same time. These overrides are marked `@Override` and call `super`, so a mixed state would not compile. I'd rather rename outright than keep the old names as bridges. Most overrides are `final`, and two names for the same step would invite half-overridden commands. The parameter type becomes `h`; that name is unclear, but it is what the rest of the commands now use.

I keep the byte layout exactly as it is: base fields first, then old thickness, then new. Stacks already written stay readable that way. Whether `PowerPointUndoCommand` and `CommandFactory` need matching updates still needs a look. A test should save a command to a file, load it into a fresh instance, and check that both thickness values come back, including -1.